The Room query callables, starting with the account statements query, open their cursor and look up column indexes through helpers reached via opaque names in the androidx.compose.ui.unit package (A.U, v.D). A database query has no business depending on a UI units package, and the calls say nothing about what they do. Each query should run through Room's own query and cursor utilities under readable names, with results unchanged.

At present call() gets its Cursor from A.U(dao.database, query, false) and resolves the iban, date, year, uri, fileName and is_provisionally indexes with androidx.compose.ui.unit.v.D. It then presizes an ArrayList to cursor.getCount() and walks the rows. The argument shapes match Room's DBUtil.query(database, query, false) and CursorUtil.getColumnIndexOrThrow(cursor, name). I want those named utilities in place of the unclear helpers, so that this query code no longer reaches into a Compose UI package at all. I could wrap the helpers in local private methods with better names, but that leaves the odd dependency in place. Calling Room's utilities directly is simpler and matches what Room-generated code looks like. The import of A goes away and DBUtil comes in. For the index lookups I use the fully qualified CursorUtil name, as the document and pocket statement callables do.

The same substitution applies to the pocket statement, planned transaction and document callables and probably to other DAOs, so I should search the whole project for remaining A.U and v.D uses. I need to confirm that the old helpers had the same semantics: the false flag and a throw when a column is missing. Otherwise a renamed column could change behaviour silently. A test should run the query on an in-memory database and check that rows map to the right fields, that an empty result gives an empty list, and that a missing column throws.